The menu-top fragment, like many screens in the app, casts every `findViewById` result to the concrete view type by hand. These casts are redundant and clutter the code, and lint flags them. Please clean them up across the app with no change in behaviour. The version label, the hidden business-number view and the translated menu labels should work exactly as before.

Right now `onCreateView` casts the version view to `ExTextView` before calling `setText("1.8")`. It also casts `textViewBizNo` to `ExEditText` only to call `setVisibility(View.GONE)`. Later, the three menu text fields are assigned through explicit `(ExTextView)` casts. Since `findViewById` is generic, the compiler infers the type from the assignment target, so the field assignments need no cast. Calling `setVisibility` needs nothing more than `View`, so the `ExEditText` cast does nothing useful. Once that cast goes, the `ExEditText` import is unused and should be deleted.

The only case that needs care is a call with no assignment target. With the cast gone, the `textViewBizNo` call infers `View`, which is enough for `setVisibility`. The version call I keep cast to `ExTextView` because it needs `setText`. The same cleanup applies to the view holders, the login and register activities and `SentenceFragment`. In that fragment, `context` probably already has the header accessor, so the `SentenceActivity` cast can go as well. That still needs a look before removing it.

Any check should confirm that the fragment inflates and shows "1.8", that the biz-number view stays hidden, and that the three menu fields are found before `setTranslation` runs in `onResume`.